When comparing Veritas VM disks, subdisks are only compared in detail (class type check, attribute comparison, pairing) when a matching "same" subdisk object is already found. Otherwise no comparison happens and the subdisk is left unpaired. Every left/right subdisk pair should get the full comparison.

In the subdisk loop of VeritasVMDiskCompare, the check for an existing subdisks-same object has two branches. The "NOT found" branch only logs a trace. The else branch holds the whole detailed comparison: it resolves rightActualClass through InterfaceIntrospector, calls CompareUtil.getCompareClassInfo against VeritasSubdisk, compares the pair, then removes right from rightList, sets matchFound and breaks. So when no same object exists yet, the pair is never examined. That is the case where comparison matters most. Those subdisks then fall through to the !matchFound handling, probably as unmatched.

The comment on the else already says a found object is "not enough", so I am not adding a second copy of the comparison to the other branch. I end the if/else right after the "found" trace. The comparison, the rightList.remove, matchFound=true and the break then run whatever the lookup returned. That also means the matching right subdisk is consumed in both cases. Tests should cover a left/right subdisk pair with no prior same object, and check that it is compared and paired instead of being reported unmatched.